Recursive validation of a document stops at the document. Because a document is Iterable over its elements, it is treated as a container and its own fields are never reached. Only real arrays, collections and maps should be unwrapped. Application objects that merely iterate their parts, such as documents, should be visited through their fields, so their annotations and those of their elements are checked.

Right now isContainer defers to ReflectionUtils.isCollection on the object's class, and the element-extraction branch walks anything that is an Iterable. So a document that iterates its elements is handled like a plain list. Its elements are visited, but its own annotated fields, such as the name, probably never are. I want only arrays, Collection instances and Map instances to count as containers. For a Map only the values matter, as before. The array branch stays the same. The Iterable branch becomes a Collection branch that uses addAll. Anything else that is Iterable then falls through to being visited field by field. I'm not changing ReflectionUtils.isCollection, because other callers probably rely on its current meaning.

There is one edge case. An Iterable that is neither a Collection nor a Map and whose class name starts with "java" will now just be skipped by the visitable check. That seems acceptable. A test should pin two things. First, validating a document non-recursively reports only its blank name. Second, validating it recursively also reports an element's bad table syntax. I also want to check that a List of objects is still validated element by element.